The cache-size and cache-clearing helper class in com.bytedance.bdtracker, and its two methods, have single-letter names (yl0, b, a). Call sites such as the settings tests cannot be read without opening the class. Give it descriptive names so the code documents itself.

The helper yl0 has two static methods. b sums the sizes of the context's cache directory and external cache directory and returns the total formatted with Formatter.formatFileSize. a deletes the contents of both directories. The names say nothing about this. SettingActivityTest asserts against yl0.b(activity), so anyone reading the test has to look up the helper to see that it checks the total cache size. I am renaming the class to CacheUtils and the methods to getTotalCacheSize and clearAllCache, and leaving the bodies alone so the behaviour stays identical. I prefer that to wrapping the old names in new aliases, which would keep the unclear names alive.

Every reference has to follow the rename. In this test that means the import and the cache-size assertion. The assertion stays the same: a 4096-byte file written into the cache dir must format to the same string. Other callers of yl0.a or yl0.b, probably the settings screen, still need checking so nothing is left pointing at the old names.